The first parameter of `removeChild(String list, Bean bean)` is called `list`, though it holds a child name such as "Description" or "Stringifiedobjectref", not a list. The name misleads readers. The related editor classes should use one clearer name for this parameter, with behaviour left exactly as it is.

Today `removeChild` takes `list` and compares it with string literals. For "Description" it sends "unsetDescription" to the `beans.Operator` extension instance, and for "Stringifiedobjectref" it sends "unsetStringifiedobjectref". Any other value is ignored. The Javadoc already calls these "list names", but the value is really the name of a child slot. A parameter named `list` suggests a collection, which is why it reads badly. I will rename it to `name` and update every use in the body. The same rename applies to the sibling editors whose `removeChild` handles Value, Property, Struct and Sequence, so the family stays consistent.

The rename is local only. Java callers pass the value by position, so no call site changes. If the method overrides an interface method, the parameter names there do not need to match, though that interface probably deserves a look for the same naming. No test is needed beyond confirming that each recognised name still dispatches to the same operator command and that unknown names still do nothing.